The print manager class no longer fits the rest of the printing code. Connection types, search listener interfaces, timeout settings, printer model fields and a few helper methods have been moved or renamed across the project, but this class still uses the old names and packages, so it does not build against the current code. Bring it in line with the current transport, job, listener and SMB types, while keeping the same behaviour. Every search, setup and connect path (network, Bluetooth, SNMP, WSD, SMB, business, file) should work as before, with matching timeouts.

Right now the manager imports Connection, FileConnection and StarConnection from the connection package, PrinterCapabilities from model, and SmbItem2. It types its search callbacks as SearchListener and BusinessSearchListener. It reads timeouts through portRegistry fields such as searchTimeout, setupSearchTimeout, bluetoothSetupTimeout, smbSetupTimeout and smbSearchTimeout with get(). It looks up libraries by printerModel.libraryId, checks isConfigured() before selecting a printer, calls getTransport().connect() before building a driver, and gets the Bluetooth adapter through BluetoothAdapters.getAdapter. These are the names the rest of the code has moved away from. The new JobFactory, for example, already imports ConnectionHolder from app.printer.transport and PrinterCapabilities from app.printer.job, so this class is probably the last one still on the old types.

Most of the work is mechanical. Every (Connection) cast on a LibraryPack becomes (ConnectionHolder), and so does the connectPrinter parameter. The file port in the setup switch for type 11 and in the PDF printer helper is held as a ConnectionHolder built from the transport FileConnection. The Bluetooth Star check at the end uses instanceof StarMicronicsPrinter. smbItemsFound takes List<SmbItem>. SearchListener becomes DiscoveryListener everywhere, and BusinessSearchListener becomes PrinterEventListener.

One real naming conflict follows from that. This class has a private inner class called DiscoveryListener that implements StatusCallback and wraps the caller's listener with a multicast lock and per-source statuses. Once the public search interface is called DiscoveryListener, the inner class would shadow it, and its constructor parameter would refer to itself. So I rename the inner class to NetworkStatusListener, along with the field that holds it and the place in startNetworkSearch that creates it. Its body stays the same. Renaming the interface import instead would only carry the old name forward.

The timeouts need more care than a straight rename. The mapping I am using is searchTimeout to wifiTimeout, setupSearchTimeout to wifiInitTimeout, bluetoothSearchTimeout to bluetoothTimeout, bluetoothSetupTimeout to bluetoothInitTimeout, and both SMB timeouts to the wifiDirect pair (wifiDirectTimeout and wifiDirectInitTimeout). The SMB-to-wifiDirect pairing is unclear from the names alone, so I still need to check in the port registry that those fields hold the values SMB used to get. Otherwise SMB searches would quietly change duration. Access changes from get() to getValue(). The fixed 1000 ms in startNetworkSearchFixed stays as it is.

Three semantic swaps need a look rather than trust. Before building a driver, connectPrinter will call checkStatus() on the transport instead of connect(), still skipped for type 12. I need to confirm that checkStatus opens or verifies the link the way connect did, because the driver classes expect a usable transport. Library install, installed and pending checks will key on printerModel.name instead of libraryId. That only works if the library manager indexes by that name. selectPrinter will use hasDriver() in place of isConfigured(), and that should mean the same thing: a driver is already attached, so select directly. I leave the existing branching alone. That includes startBusinessSearchDefaultAsync running a Bluetooth search, which is a separate question.

For tests, the first thing to pin down is that the class builds against the current packages. Beyond that, I want setup tests per printer type. Each should check that the right search starts with the timeout from the renamed registry field; SMB (type 12) is the one to watch. Type 6 and type 11 should reach connectPrinter or finishOk with a ConnectionHolder. A Bluetooth printer whose first package is a StarMicronicsPrinter should still go through StarPrinterFinder. Library install status should resolve by the model name.